Several statistic methods in FabricUserStatisticService build strings that nothing ever uses. These are the paired-gateway count, the heating-circuit count and the temperature-change text. This dead work clutters the code and triggers unused-variable warnings. The methods should do nothing visible, with the same behaviour and no leftover computations.

In sendNumberOfHeatingCircuits, sendNumberOfPairedGateways and sendTemperatureChanged, each method builds a local string and then drops it. The first concatenates a label with the circuit count. The second turns the gateway count into a String first. The third assembles source and target through a StringBuilder. None of these values is returned, logged or passed on, so the methods already have no effect beyond allocating garbage. I'll leave the empty bodies in place rather than remove the overrides, because they still implement UserStatisticService and callers probably rely on them existing.

Removing the locals changes no observable behaviour. String concatenation and StringBuilder have no side effects here, and String.valueOf on an int cannot throw. The same cleanup of dead message strings is probably worth doing in the related fragments, such as the unused message locals in DialerFragment and IndicatorFragment. There is nothing new to test. The existing build should simply compile without those warnings.